Nothing verifies that clearing a destroyed quick card's saved ad data really removes it. If `QuickCardManager` kept a stale ad position or ad trace for a card id, a later card with the same id could report wrong ad data. A unit test should confirm that clearing leaves lookups returning their empty defaults.

`QuickCardManager` already offers `saveAdPosition`, `saveAdTrace`, `clearAdPosition`, `clearAdTrace` and the matching getters, all keyed by card id. The trace is probably read from the `ad_trace` field of the JSON in the card's message. The existing tests only cover the click and navigation paths, so nothing guards the cleanup that should run when a card is destroyed. I only need a test, not a production change. I'll build a `QuickCard2Data` with card id "2100" and a message carrying an `ad_trace` value, save a position of 3 and the trace, clear both by id, and then assert that `getAdPosition` returns -1 and `getAdTrace` returns an empty string.

Those are the "not found" values the getters seem to use, and I still need to check that in the manager. Saving first matters. Without it, a no-op clear would also pass, so the test has to show that real stored entries go away. The storage is probably static, so clearing inside the test also keeps state from leaking into other tests in this class.